The map screen never shows its "connection lost" dialog when the device loses its network. The dialog should appear as soon as the network drops, including when the app starts offline, and close again once the network is back. That way users know why things stop loading.

Today nothing feeds AppState.connectivityChanged from the system, so the ConnectivityDialog the map screen builds from that subject never opens on a real network loss. I'll add a small watcher that MainActivity creates in its setup, next to InAppUpdateController. It registers a default-network callback, pushes true on onLost and false on onAvailable, and unregisters in onDestroy through a lifecycle observer so it doesn't leak past the activity. I'm not polling or using the deprecated broadcast, because the callback on the default network is what Android expects now.

Starting offline is the edge case. No callback fires for "there is no network", so on creation I check activeNetwork myself. If it lacks the same transports ConnectivityInterceptor allows (Wi-Fi, cellular, Ethernet, Bluetooth), I emit true at once. A test should start the map, check that a network callback is registered, and fire onLost to see the dialog show the connectivity_lost text. It should then fire onAvailable and confirm the dialog goes away.